When a meter-reading batch is reopened, readings that already came down from the server get treated as pending and are uploaded again. If someone has corrected a reading on the server in the meantime, reopening the batch sends the old local value back and overwrites the correction. Only readings the server has not yet recorded should count as pending.

Right now getWaitUploadMeterCache filters on zone, period, an optional group id, and non-empty recent_num and this_write_time. The count query beside it filters on zone_id, period_id, recent_num != '' and this_write_time != ''. So any row that has a reading and a write time counts as pending. That includes rows whose value came from the server and were stored with those fields filled. When the batch screen resumes and triggers upload, those rows are sent again and clobber edits made on the server. The row already carries an is_write flag, probably set for rows the server has recorded. Filtering on is_write = 0 in both the QueryBuilder path and the raw SQL count keeps them consistent. That is better than comparing values against the server or adding a new flag. Rows where is_write is NULL fail the eq check the same way NULL fails notEq, so they drop out too. I still need to confirm sync writes is_write=1 for downloaded rows.

The test should open batch 2's groups screen and wait for the local list to load. It should then change reading id 3 from 75 to 80 on the server and pause and resume the activity. After the refreshed local data shows 80, it should assert that the server still holds 80.